The message center screen with the 平台消息, 任务消息 and 互动消息 tabs does not work against the real tab and pager library. The activity implements a listener, overrides adapter methods and calls tab methods under short, unclear names that are not part of the public TabLayout or FragmentPagerAdapter API. The screen should build against the standard library. Each tab should show its badge view. The pager should supply the right count, titles and fragments. Selecting a tab should turn its title to the theme colour and log the page, and leaving a tab should turn it grey again.

Today MessageCenterActivity2 implements TabLayout.d_2 and wires its tabs with calls such as tabLayout.u(0).n(systemBadgeView) and tabLayout.a(this). Its inner MessagePagerAdapter extends g.a.a.b_2 and overrides e(), g(int) and v(int) for the count, the title and the fragment. The tab callbacks are i, l and k, each taking a TabLayout.g_2, and they read the badge view through tab.b(). The intent behind each one is clear from the comments, "page count", "page title", "page fragment" and "tab selected", but the names are unclear and do not match what the Material TabLayout or the androidx FragmentPagerAdapter expose.

That mismatch is the whole problem. Because the methods carry @Override, the class cannot compile against the real library. Even where something did resolve, the framework calls getCount, getPageTitle, getItem, onTabSelected, onTabUnselected and onTabReselected. It would never reach e, g, v, i, l or k. The fix is to use the public names throughout. The listener becomes TabLayout.OnTabSelectedListener and tabs are reached through getTabAt(n). Custom views are set with setCustomView and read with getCustomView, and the listener is registered with addOnTabSelectedListener. The adapter extends androidx.fragment.app.FragmentPagerAdapter and overrides getCount, getPageTitle and getItem.

I could keep the odd names and add local bridging classes, but that only hides the mismatch and leaves two vocabularies to maintain. I prefer addOnTabSelectedListener over the older single-listener setter, because it adds the activity alongside whatever else is registered on the tab layout instead of replacing it. I keep the adapter's super(fm) constructor so the fragment lifecycle behaves as it does now. The method bodies stay unchanged: the onTabSelected logging and colour change, the grey reset in onTabUnselected, the empty reselect handler, and the single MobclickAgent.onPageStart call after setup.

Some edge cases remain. getTabAt returns null for an index past the tab count. The three setCustomView calls therefore rely on the pager producing at least three titles, which in turn relies on tabTitles and tabFragments staying the same length, as the adapter's comment already requires. The callbacks cast getCustomView to UINumorderLabelView and skip a null. That matches the existing assumption that every custom view is a badge view. A tab without one is simply not recoloured.

Something else needs a look. Since I name the adapter base class fully qualified, the Fragment and FragmentManager types already imported in this file must be the androidx ones, or getItem's return type and the constructor will not line up. The TabLayout import should also be the Material component's class, so that Tab and OnTabSelectedListener resolve.

A test should build the activity and check several things. The adapter's getCount equals the fragment list size. getPageTitle(i) returns the matching title and getItem(i) returns the matching fragment. Each of the three tabs carries a UINumorderLabelView custom view. Selecting the second tab sets the task badge to the theme colour and resets the platform badge to colorTxtDarkGray. Reselecting a tab leaves the colours as they are.